The menu tests do not yet cover three things players depend on. First, that the truck picked in the garage is the one a level actually drives. Second, that unlocked levels stay unlocked after the game is restarted. Third, that with the Arabic locale the level chooser shows the Arabic score picture and the coin count. These are easy to break without anyone noticing, so tests should pin down each behaviour from the menu onward.

The existing truck test restarts the game through GameDriver.toMenu() and checks that main.GetTruck() and Main.CurrentTruck both report 2. That only shows the choice is stored. It does not show that a level uses it. I will extend that test. After the restart it taps btnPlay, then the first entry in levelsImage, and waits 1.5 seconds. It then checks with assertSame that the playing level's truck Chassis has res.truck2 as its texture region. I use identity rather than equality because the level should reuse the shared resource, not make a copy.

For progress and locale I am adding a separate test. It marks levels 2 and 3 as unlocked with Main.db.updateLevel, switches the default Locale to Arabic, and starts the game again. It sets the money to 40 and opens the chooser. Then it asserts that levelsImage[2] can be located on screen and levelsImage[3] cannot. It also asserts that scoreArabic shows exactly once and that the chooser's texts read "40|". The mapping from database level numbers to levelsImage indices is probably offset by one, and that offset is what these two checks pin down. The Locale change leaks into other tests, so I reset it to Locale.US in a finally block. The java.util.Locale import is needed for this. The test relies on the helpers countShowing and texts, which still need a look in this class.